The friend list screen does not work as a friend list. Its body is not the title bar with the four tabs (friends, following, fans, blacklist) over a swipeable list of users. After leaving the screen and coming back, it probably reloads the default tab instead of the tab the user was on. Rows with no avatar are not handled cleanly. The screen should show the tabs and a pull-to-refresh, load-more list of the selected table. Tapping a tab or swiping should switch and reload that table. Returning to the screen should keep the user's current tab.

Right now FriendListScreen sets up a pager state, a lifecycle effect and a pager observer. It then renders its body through DiscoverRoutes, which by its name belongs to another screen. There is no local composable here that draws the friend list body. So the title bar with its tabs and the per-tab list have nowhere to live. I'll write that body in this file as FriendListContent. It lays out a Column with FriendsTitleWidget on top and a HorizontalPager filling the rest. Each page shows a SwipeRefresh over the view model's current list. This follows the SwipeRefresh pattern the visitor and call lists are moving to. Refresh goes to viewModel.refresh(20, "2"). Load-more goes to viewModel.loadMore(20, "3"), and only while uiState.loading is false. onDelayed clears the flags. Each row is the existing FriendCallItem, and its action opens the chat with reUserId and userId.

The second problem is the lifecycle observer. DispatchLambda is built with defaultSelectTable. So the table it hands the view model on resume is probably always the default, even if the user has swiped to fans or the blacklist. I'll add a remembered Ref.ObjectRef that starts at the default table and give that same ref to DispatchLambda and to PagerIndexObserver. The observer records the table the pager last asked for, and on resume the lifecycle side reads whatever the ref holds at that moment. I prefer a plain ref over mutable Compose state here. Nothing needs to recompose when it changes; it only has to be current when the resume callback fires. I'm also moving the DisposableEffect to the trailing-lambda form, invoking DispatchLambda with the effect scope and returning its DisposableEffectResult. The extra argument 2 it takes is unclear to me and still needs a look before I rely on it.

PagerIndexObserver will get the tables explicitly in tab order: friend, concerned, fans, black list. That way the page-to-table mapping is stated once at the call site instead of being derived from tabList strings. A tab tap in the title bar uses the same order. Index 0 to 2 map directly and anything else falls to the blacklist. Then it launches PagerScrollToTable on the pager state. The tap itself does not reload anything. The page change reaches the view model through the observer, which keeps a single path for "table changed, reload".

editUiState.data is probably not typed as FriendPageData anymore. So the places that read selectTable need a cast to FriendPageData?: the selectTable seed in FriendListScreen, the table handed to the title bar, and the blacklist check in FriendCallItem. The first two keep a fallback when data is null, either the default table or TABLE_FRIEND. The avatar also appears to be nullable now. Passing data.avatar.orEmpty() keeps AsyncImage on its placeholder instead of failing on null.

There are some edge cases. Every page reads the same list, so during a swipe the neighbouring page briefly shows the old table's rows until the reload lands. The view model holds only one list, so I accept that. The load-more guard reads uiState captured for that composition, which is enough to avoid a second request while one is in flight. Before the first data arrives, the blacklist label check sees null and shows the action image. That is correct for the default friend tab.

A test should pin down a few things. Swiping to fans, pausing and resuming should reload fans, not friends. Tapping the fourth tab should scroll to the blacklist and make rows show the black_friend label. Pull-to-refresh should call refresh with 20 and "2". Scrolling to the end while loading should not call loadMore. A row with a null avatar should render without crashing.